PaymentRemoteImpl_Factory, like the other Dagger factories in the ticketing app, is typed against an unclear interface called a_2 from the g.a package and not against the standard javax.inject Provider. That makes it hard to read and keeps it apart from the rest of the injection code. It should build PaymentRemoteImpl through the standard Provider type with no change in behaviour.

Right now PaymentRemoteImpl_Factory implements a_2 and holds an a_2<PaymentService> field. Its constructor, create() and provideInstance() all take that same type. provideInstance() calls get() on the service provider and passes the result to a new PaymentRemoteImpl. The name a_2 says nothing about what the type is. The calls to get() and the name paymentServiceProvider suggest it is a Provider. This same rename is happening across the other generated factories: UIThread_Factory, the mapper factories and the ApplicationModule factories all move from a_2 to javax.inject.Provider. The presenter factories also swap a cryptic null check for Preconditions.checkNotNull. Doing this file the same way keeps it consistent with them.

I only change the import and the declared types. The class keeps its raw implements clause, as UIThread_Factory and ColorConverterImpl_Factory do, so I am not adding a type argument here. Everything that calls create() or provideInstance() must now pass a javax.inject.Provider. The generated component probably does this, but it still needs a look. A test should pin down that create() with a stub Provider<PaymentService> gives a factory whose provideInstance() calls get() on that stub and builds a PaymentRemoteImpl from the result.